Many placeholder screens, both fragments and activities, are copies of the same boilerplate. Each one binds the head view, uses the plain layout, has an empty presenter init, and sets one title string. Any change to how these title-only pages work must be repeated in every copy, and the copies can drift apart. These pages should share one implementation so that each screen only states its title. The home screen must keep its resource-count loading.

Right now IndexFragment, WebdataFragment, WebResourFragment, WebVideoFragment, VideoFragment, VideoSwFragment, MonitorFragment and VenuesFragment all extend BaseFragment on their own. Each binds `head` with @BindView(R.id.head), returns R.layout.layout_plain from getLayoutResource, leaves initPresenter empty and calls head.setTitle in initView. GuideActivity and HotelActivity do the same on BaseActivity, using getLayoutId. Apart from IndexFragment's resource-count loading and WebVideoFragment's onBackPress, the only real difference between them is the title string. I'll pull that shared code into two abstract bases, one over BaseFragment and one over BaseActivity. Each base takes the title through a protected constructor and sets it in initView. A subclass then just calls super("…") from a public no-arg constructor. That constructor also keeps these classes creatable the usual way, which matters for fragments. I'm passing the title in the constructor instead of an abstract getTitle() because the title is a constant per class, and a constructor keeps the subclasses to a single line.

IndexFragment is the case that needs care. It also sets up the resource-count Retrofit call in initView, so its override has to call super.initView() first, so the title is still set, and then keep the subscription as it is. WebVideoFragment keeps its onBackPress. I should check other placeholder pages for the same pattern. A useful check is that each screen still shows its own title, and that the home screen still loads the region's resource counts into resourceList.